The local database helper that records video playback tracking opens database cursors and never closes them. This happens when saving a play record, when looking up a video's played status, and when reading its last stop position. Every list load and every playback lookup probably leaks a cursor. On long sessions this can bring cursor-leak warnings or resource exhaustion. Cursors should be released on every path, and each lookup should return exactly what it returns today.

In LocalDBHelper, three methods open a Cursor with rawQuery and let it go without closing it. The save path checks for an existing row and then inserts values, including PLAYED_STATUS, into VIDEO_PLAY_TRACK_TABLE. The status lookup returns the stored PLAYED_STATUS, or NO when there is no row. The last-stop lookup returns LAST_STOP, or falls through to 0. The status lookup returns from inside its if/else, so a close placed after it would never run. I wrap the body of each in try/finally and close in the finally block. That covers both return branches and any exception thrown by getColumnIndex or getString. It is simpler than assigning the value to a local and closing before one return. The save method has no early return, so one close after its insert/update logic is enough.

The results must not change. An unknown id still gives NO, and a missing track still gives 0. A test should call each lookup for a present id and an absent id, check the values, and confirm the cursor is closed afterwards. The MediaStore loops in the activities have the same kind of leak and are being fixed alongside this. Other queries in this class probably need the same check.